Several procedures in the command handler still open with boilerplate that does nothing: a StringBuffer that is never used, TransCount and ReturnStatus counters that are declared, and a TransCount reset to zero at the start of the try block. Neither counter is ever read for anything meaningful, and ReturnStatus exists only to be returned as 0. This clutter hides what the methods actually do and draws unused-variable warnings. I want doCustomPostLoginCode, initializeVisibilityOfMainMenuItems and initializeLoggedPersonale cleaned of these leftovers, with their behaviour and return values unchanged. The same cleanup is being applied across the other document classes.

Right now each of these three methods declares a StringBuffer _sb, a TransCount and a ReturnStatus, all set to zero. Inside the try, TransCount is set to 0 again, and on the normal path the method ends with "return ReturnStatus". As far as I can tell, neither _sb nor TransCount is ever used after it is declared. ReturnStatus is never assigned anything other than 0, so the success path always returns 0, and the catch block already returns -1 after calling MainFrm.ErrObj.ProcError. The locals are template leftovers. They carry no state.

I'm going to delete the declarations and the TransCount reset, and have the fall-through return the literal 0. Keeping ReturnStatus around just to hold a constant would leave one piece of the same clutter behind. The error path stays exactly as it is, so callers still get -1 on an exception and 0 on success. In doCustomPostLoginCode the v_ locals and the step that sets DataValid to -1 first stay where they are, so DataValid still keeps -1 if a later step throws. Before I remove anything I still need to check the elided middle of each method for any early "return ReturnStatus" or any other reference to these names. If one exists, deleting the declaration will break compilation, and that would show up right away.

The sibling classes get the same treatment, but the rule there is narrower: keep the SQL buffer wherever the body actually builds a query, as in getDetail or OnInit, and drop it only where it is unused. No new tests are needed because the behaviour doesn't change. An existing test should still confirm that doCustomPostLoginCode returns 0 with DataValid set, and that a forced exception returns -1 and leaves DataValid at -1.